The listing item filter no longer compiles: the listing metadata, the user profile wrapper, activity widget items and app preference data now expose their fields under different names. The login, notification and session-limit filtering should work again against these model shapes, with no change in behaviour.

The filter reads three things off the listing models. It reads meta.userProfileResponse.profile to decide whether the user is a LoggedInProfile. It reads raw.activityWidgetType to route each item to its filter. It reads meta.appPreferenceData.sessionCount to check the session limit. Those model classes have been reshaped elsewhere. The wrapper under userProfileResponse now carries both userStatus and an inner userProfileResponse, as the ads transformers already use. Those transformers also move away from userInfoWithStatus and switch to appLangCode. So this file has to follow.

I am only renaming the accessors. The inner userProfileResponse gets the same LoggedInProfile check, the widget type comes from type, and the session count comes from totalSessionCount. I assume the new fields mean the same as the old ones, which I still need to check in the model classes. The one to check most carefully is totalSessionCount, since "total" may count sessions differently than before. Tests should pin down a few cases: the login widget is kept only for users who are not logged in, each widget type reaches its own filter, and the activity widget is dropped once the session count reaches its limit.